On the login screen, the password field shows what the user types in plain text, and the keyboard treats it like ordinary text input. It should hide the entered characters and behave like a proper password field, so passwords aren't visible to anyone looking at the screen.

In LoginView the password text field has a text style, an onValueChange that passes the typed value into setPassword, and a "Password" label. It sets no visual transformation, so every character shows as typed. It also has no keyboard options, so the default text keyboard opens, which can offer suggestions. The field works, but nothing marks it as a password field.

The fix is to pass Compose's built-in PasswordVisualTransformation, which masks the characters only on screen. I also set keyboardOptions with KeyboardType.Password so the system opens a password keyboard. That needs imports for both, and probably a check that KeyboardOptions is already imported, since ImeAction suggests it may be used elsewhere. Because the transformation is display-only, the value sent to setPassword stays unmasked, and a test should pin that down. A test should also check that the field renders masked characters. A show/hide toggle would need extra state, so I leave it out for now.